In the panda mode confirm-answer flow of the Go play view, the blinking correct-answer hint stone does not come back after the player undoes every move or resets to the start, even though the opening text does. Also, when the problem's first player is White, the automatic response move is checked for legality as a White stone, so the answering colour is wrong. Both should work for either starting colour.

Today, when undo empties moveList or the reset path clears the record, the code calls showCorrectAnswerPoint and then doDraw. I read doDraw as rebuilding the board by removing all child views, and the hint stone is probably one of them. So it gets shown and then removed at once. My fix is to redraw first and show the hint afterwards, in both places. Inside showCorrectAnswerPoint, in the branch where the hint already exists, I re-add correctAnswerStone with addView when getParent() returns null. It keeps its layout params, so it lands in the right spot. After that the existing alpha reset and the hasStarted check on the blink animation run as before.

I could instead make doDraw skip the hint when it clears children. But the hint should only show when the list is empty, so I'd rather keep that rule where it's triggered. It also matters that showCorrectAnswerPoint works when called on a stone that is already detached.

Second problem: the response legality check hardcodes StoneState.WHITE. The answering colour is the opposite of statusManager.getFirstPlayer(), so I pick WHITE when the first player is BLACK and BLACK otherwise. Whether saveRecord places the right colour still needs a look. Tests should check that the hint is visible after undoing down to an empty list and after reset, that it is not added twice, and that a White-first problem accepts a legal Black reply.